On the client info screen, if the client detail request fails during pull-to-refresh, or a tab's list request fails while loading more, the refresh or load-more indicator keeps spinning forever. The error still reaches the usual error handling, but the indicator should stop so the user can try again.

In ClientInfoActivity, the subscription for the client detail request stops the refresh indicator only through its success path. The same holds for the load-more requests in tab cases 2 and 1 (the one before case 2): their success handlers deal with refreshLayoutInst, including turning load-more off once everything is loaded. Their error handlers are bare method references to ApiUtil::doOnError, which probably just reports the error and knows nothing about refreshLayoutInst. So after a network or server failure, finishRefreshing or finishLoadmore never gets called, and the layout stays in its busy state.

I'll swap each bare ApiUtil::doOnError for a lambda that first calls the matching finish method on refreshLayoutInst and then still passes the throwable to ApiUtil.doOnError. The detail request gets finishRefreshing and the two list loads get finishLoadmore. That way error reporting does not change. I'd rather not add a general doFinally, because on success the list handlers also change load-more enablement, and this way the success path stays untouched. The list requests that start alongside the detail request may need the same look. A test should force each request to fail and check that the indicator stops and the error handler still runs.